In the order DAO, the method named countByOrderId does not count anything. It deletes every order row with that orderId and returns how many rows it removed. Callers in the pick-task screen use it to drop stale orders, and the user-independent delete methods route through it. The misleading name invites misuse by someone expecting a read-only count, so the delete needs an honest name.

Right now countByOrderId builds a query on Order_.orderId and calls query.remove(), so it is a destructive delete with a count's name. deleteByOrderId and deleteOrder just forward to it. The class comment even lists countByOrderId as one of the user-independent methods. Anyone reading a "count" call in PickTaskFragment would assume it is harmless. Keeping a count method and fixing its body would not help, because every existing caller actually wants the delete.

I'll move the query-and-remove body into deleteByOrderId, which already carries the right name and the "删除订单（不限用户）" doc. I'll point deleteOrder at deleteByOrderId and drop countByOrderId entirely, so no misleading entry point is left. The class comment should name deleteByOrderId in its place. The three call sites in PickTaskFragment switch to deleteByOrderId. Any other callers elsewhere in the project still need a search, since removing the method breaks them at compile time. Behavior stays the same: it deletes regardless of user and returns the removed count. A test should insert orders sharing an orderId, call deleteByOrderId, and check that it returns that number and none remain.